The map code in the completed-order location holder calls the GoogleMap wrapper through single-letter methods (c, a, e). That makes it hard to tell what the code does. Related map screens are moving to the readable names clear, addMarker and moveCamera. This holder should use the same names so that all map handling reads the same way, with no change in behaviour.

When a pickup order is bound, CompletedOrderLocationHolder builds a LatLng from the order and calls map.c() to wipe the map. It then builds marker options with a default marker tinted by hue, adds the marker with map.a(...), and moves the camera twice through map.e(...). The first move goes to the point and the second sets mapZoomLevel. Those letters mean nothing to a reader. The other map callers (GoogleMapController, DeliveryStatusMapViewHolder, the map-ready callbacks, EditDeliveryAddressBinder, SelbeRenViewHolder) are switching to the descriptive GoogleMap methods. So I rename the calls here to clear, addMarker and moveCamera and keep the order of calls, the arguments and the RemoteException wrapping exactly as they are.

I am not touching the opaque marker-options type or the camera-update factory names here. That would be a wider rename with more risk. The GoogleMap class probably needs to expose these named methods, so that needs a look. A test should check that binding still clears the map, adds one marker at the order's coordinates and moves the camera to that point at mapZoomLevel.